Several game classes, including the two card-choice popups that the capture-rule tests check, have unreadable identifiers as their names. Fields and methods around them already use readable Korean names. The classes should get readable names that match the rest of the code, so the popups and effects can be recognised at a glance. The tests should keep checking exactly the same popups and behaviour afterwards.

In CaptureRulesTest, two checks depend on popup class names. After playing card 1, the test asserts that the two-card choice popup is up, answers with m_spriteYes, and expects 1 and 2 in m_UserOpenedSlot. After playing 34, which takes 33, it asserts that the popup asking whether 33 counts as pee is up, answers yes, and then looks for 33 in m_PeeCardList. The imports and instanceof checks still use the unreadable names. Those classes are being renamed to Popup_패선택 and Popup_구패선택, and GameManager's imports change along with them, so this test will stop compiling unless I update it at the same time.

I'll swap the two imports and the two instanceof targets and leave the rest of the test as it is. I considered keeping the old names as thin subclasses, but Java has no type aliases, and an instanceof check against a subclass would no longer match the popup GameManager actually creates. Korean identifiers are already in this test (m_i현재턴유저, m_b터치입력가능), so the test sources probably already build with UTF-8. The test should keep pinning three things: the card-choice popup appears when the played card has two matching floor cards, the pee question appears for 33, and answering yes gives the same slot contents as before. Other tests or classes that still import the old names need a project-wide search.